The Paytm screen misbehaves in several ways. When the balance request fails without any response from the server, the screen can keep firing balance requests in a loop and never tells the user. If fewer than five advertisements are available, the ad strip runs off the end of the list. The timer that advances the ads keeps running after the screen is closed. Each request also builds a new request queue. The balance should be retried at most once after re-establishing the session, then the user should see a no-internet message. The ads should work with any count, and nothing should outlive the screen.

Today, when `getPaytmBalance` gets an error with no `networkResponse`, it calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then immediately calls `getPaytmBalance()` again. The retry does not wait for the login to finish, and nothing limits how many retries happen. If the device is simply offline, every failure triggers another request, so the screen can loop on network calls indefinitely and the user never learns what went wrong. Both this method and the earlier request also call `Volley.newRequestQueue`, so each call builds a fresh queue and its worker threads.

To fix the loop I am adding a `balanceRetried` flag on the activity. The first failure without a server response sets the flag, then uses the callback form `SessionTimeout.getInstance().Login(callback, PaytmActivity.this)` and only calls `getPaytmBalance()` from `onSuccess`, so the retry runs after the session is refreshed. A second such failure shows the `no_internet` string instead of retrying. A successful response clears the flag, so a later failure gets its own single retry. I am not changing the branch where `networkResponse` is present; it still shows `server_down`. I considered counting retries inside the request itself, but the next attempt is a brand-new request, so the state has to live on the activity. I am also replacing the per-call queues with `PregAppApplication.getInstance().getRequestQueue()`. I should check that this accessor exists and hands back one lazily created shared queue.

The ad setup loops `for (int i = 0; i < 5; i++)` and calls `adds.getJSONObject(i)`. With fewer than five entries this hits a `JSONException`, which the existing catch swallows. The catch also covers the code that starts the swipe timer, so that code never runs. Capping the loop at `adds.length()` keeps the limit of five and stops it reading past the end. If `PregAppApplication.getAdvertisement()` can return null, `adds.length()` would throw a NullPointerException, and that case still needs a look.

The swipe timer is a local `Timer`, so nothing can cancel it, and its task keeps posting page changes after the activity is gone. I am making it a field and cancelling it in a new `onDestroy` override, with a null check for the case where setup failed before the timer was created.

Tests should cover three things. First, two failures in a row without a server response trigger exactly one session login and one retry, then the no-internet toast. Second, a successful response between failures resets the flag. Third, an ad list of two entries fills two models without throwing and starts the timer. I would also confirm that the timer is cancelled once the activity is destroyed.